The voice changer/reverb grid crashes when the engine's stored changer or reverb index doesn't match any option. A stored index outside the option range should just leave no option marked. Tapping an option should still work and select it, instead of throwing.

Right now TonerView reads the stored index from AudioEngine, using getVoiceChangerIndex or getVoiceReverbIndex depending on changerMode, and keeps it in selectedIndex. The build loop marks an option when its position equals that index, so an out-of-range value already marks nothing there. The click handler is the problem. It calls list.get(selectedIndex).setSelected(false) with no check, and the comment says this depends on the stored index being in range. If the engine returns a value that is not a position in list, such as a negative default or an index from a longer option set, that call throws.

I'll guard the clear with a bounds check against list.size(). I keep the index as it is and do not clamp it, so no option is falsely shown as selected. The new position still gets selected and persisted. The comment in the build loop needs to change to match. The other TonerView variant, which indexes options, needs the same guard. A test should set a negative index and one at list.size(), click an option, and check that there is no exception and that exactly that option is selected.